Several test classes each carry their own private helpers for fetching a list row and reading a TextView's text from it. The copies disagree: some take an item index and add one, others take an adapter position, and one never scrolls the row into view. I want one shared, consistent version in TestSupport.

Today CommentSecondTest's row takes an adapter position, scrolls to it and waits for its view holder. AttentTest's row takes an item index, adds one for the refresh row and scrolls. NearTest's row also adds one but never scrolls, so it only works for rows already on screen. NearTest and MySendTest each define an identical text helper. These copies drift apart, and the off-by-one is easy to get wrong. I'll put row(list, position) and text(row, id) in TestSupport. Row takes a raw adapter position, with the refresh row at 0, and always scrolls before waiting.

I choose adapter positions rather than item indices because CommentSecondTest already passes positions directly, such as 8 for the comment row. The footer row, "没有更多了" at located + 1 in NearTest, is also addressed by position, not by item. Callers that used indices must add one: AttentTest's name and clicks become row(list, index + 1), and NearTest's first row becomes 1. In NearTest the new row is called inside a waitUntil, so it now scrolls on every poll. That is probably harmless. Once the callers move over, the unused View and RecyclerView imports go. The existing tests should still pass unchanged in what they assert; that is the check.